SytaViaContentLambda2, the restart lambda for the SytaVia content and screen composables, is typed against callback, composer, modifier and unit types with unclear names such as functions.BiValueCallback, functions.ActionCallback, i_2, p_2 and base.Unit2. These do not match the Kotlin function interfaces and Compose types that the surrounding code and the Compose runtime work with. It should be expressed in the standard types: a two-argument Kotlin function, zero- and one-argument function fields, a Compose Composer and Modifier, and kotlin.Unit as its result. Then it fits the rest of the package, which is moving the same way, and stays readable.

Right now SytaViaContentLambda2 implements functions.BiValueCallback. Its callback fields are functions.ActionCallback or functions.ValueCallback, and its modifier is androidx.compose.ui.p_2. In both branches, invoke() casts its first argument to i_2 and returns base.Unit2.INSTANCE. What these names stand for is unclear from the code. In practice the class behaves like a Compose restart lambda. It takes the composer and a change mask, bumps flags1 with c_2.e0 (bit 0 forced on), and calls the composable again with its captured arguments. Reading it means translating each odd name back into the Kotlin or Compose concept it plays.

The fix is to use those concepts directly. The class becomes a kotlin.jvm.functions.Function2<Object, Object, Object>, and the no-argument actions become Function0. The single-argument callbacks (valueG, valueH, and valueCallback in case 1) become Function1. The modifier becomes androidx.compose.ui.Modifier, the composer cast becomes Composer, and both branches return kotlin.Unit.INSTANCE. I am leaving c_2 and t_2 alone because I have no clear mapping for them here, and renaming them would be guessing. I considered wrapping or aliasing the old interfaces instead. The sibling classes are switching to the real Kotlin types, though: SytaViaPanelLambda, v_2 and the ski-resort SkiResortListContent all move to Function0, Function1, Function2, Modifier and kotlin.Unit. Adapters would keep two vocabularies alive for no gain.

The slot reuse has to survive exactly as it is. Case 0 stores TripState and BoatUI in subject and extra. It takes extraQ and extraR as actions but keeps them in Object fields, then casts them back when it calls the composable. Those casts now go to Function0, so the constructor parameters for extraQ and extraR must also be Function0, or the cast in invoke() will fail. Case 1 puts a HistoryData in extraN and actionP, a t_2 in extraO, a PermissionsHandler in extraQ and the view model in extraR. The default branch casts these back (for example, actionP to HistoryData and extraR to SytaViaViewModel). I am not changing any of that pairing, only the declared types of the typed parameters and fields. As the comments already warn, a mismatch still only shows up as a ClassCastException when invoke() runs.

One edge case is the composer cast. Because obj is now cast to Composer, whatever the runtime passes as the first argument has to really be a Composer, and the second has to be an Integer, which is unboxed and ignored. The flag handling stays the same: flags1 | 1 through e0, and flags2 passed through e0. The parameter named p_2Var keeps its name but is now typed Modifier. That is cosmetic, and I will leave it to avoid churn.

Other code has to agree. SytaViaScreenKt.SytaViaScreen, and whatever composable case 0 calls, probably need their parameters typed as Function0, Function1, Modifier and Composer too. Otherwise these calls will not compile, and I still need to check those signatures. Anything that builds this lambda must pass real Kotlin function instances. Any remaining references to the old callback and unit types elsewhere in the module also need a look, so nothing is left mixing the two.

A test should check that the class is a Function2. Invoking case 0 and case 1 with a Composer and an Integer should return kotlin.Unit.INSTANCE, and the composable should be re-entered with flags1 having bit 0 set. The case 1 slot round trip should also be pinned down: the HistoryData, PermissionsHandler and view model passed in should arrive unchanged at SytaViaScreen.